On the explore articles screen, every time the user leaves and comes back (resuming the fragment), state and UI event collection is set up again. Events and state updates can then be handled more than once. Collection should be set up once per view, while posts and user info still reload on every resume.

Right now `onResume` calls `collectLatestStates()` and `collectUiEvents()` along with `getHealthResource()`. The doc comment says collection and loading both restart on every resume. The collectors are probably launched in a lifecycle scope that lives longer than a single resume, so each return to this screen probably adds another set. Then a one-off UI event, such as a navigation or a snackbar, could run several times, and state renders stack up. The fix is to start both collectors once, in `onViewCreated` after `setUpTopAppBar()` and `setUpAdapter()`, so the adapter exists before any state arrives. I keep `getHealthResource()` and the analytics logging in `onResume`, because reloading on return is wanted behaviour.

I still need to confirm that both collect functions use the view lifecycle owner, ideally with `repeatOnLifecycle`, so they don't leak across view recreation. I'll also update the comment so it says only loading restarts on resume. A test should resume the fragment several times, send one UI event, and check that it is handled exactly once while the data still reloads each time.